The Tencent captcha shown before posting a comment is built on the application context instead of a visible screen. It should appear over whatever activity the user is currently looking at, so the user can solve it and the comment can go through.

Right now the captcha method dismisses any previous captchaDialog, then builds a new TCaptchaDialog with HstApplication.getAppContext() and calls show(). A dialog generally needs a window token from an activity. Built on the application context, it probably fails with a window exception when show() runs. The catch block only prints that exception, and the callback is never called, so the pending comment is silently lost. The fix is to pass the current activity, which ActivityStackManager.getInstance().currentActivity() already supplies. I change nothing else: the cancel toast, captchaAppId and handleCaptchaResult wiring stay the same, and I update the Javadoc to say the captcha shows over the current activity.

Edge cases. currentActivity() may return null, or an activity that is finishing. Either would throw inside the existing try, and the comment would be dropped as before, so that path still needs a look. A test should check that, with an activity in the foreground, the dialog shows and a successful result reaches the listener.